The test device's permission-granting routine names the special accesses (all-files storage, usage stats, notification listener) twice: once to set the grant, and again to decide whether the app should go through leaving for the settings screen and coming back. If someone adds a special access to one list and forgets the other, the grant and the lifecycle stop matching. I want one place that decides both. The constructor also registers the app's uid as owning its package "so the storage-manager check works". I want that setup gone, as long as granting all-files access still makes that check pass.

Today the grant method first grants the runtime permission. Then an if/else-if chain handles MANAGE_EXTERNAL_STORAGE and PACKAGE_USAGE_STATS by setting the app-op mode to MODE_ALLOWED. It handles BIND_NOTIFICATION_LISTENER_SERVICE by writing the package into enabled_notification_listeners. After that, a second condition tests the same three names again and, if the stack is not empty, runs the top activity through pause, stop, restart and resume. The two checks only agree because the same three strings are copied by hand. That copy is what I want to get rid of.

The fix I favour is a boolean, `special`. It starts true, and the chain's final else sets it false, so any branch that grants a special access marks it special. The lifecycle step then depends only on that flag and on the stack not being empty. I thought about pulling the names into a set and checking membership. That still leaves the names and the per-access actions in two places. Tying the flag to the branches themselves means adding a new special access is one new branch that behaves correctly without further edits. Ordinary permissions fall through to the else, so no lifecycle round trip happens for them. The code after this part, which looks up the top activity's last permission request and answers it, stays as it is.

In the constructor, I drop the setPackagesForUid call and its comment. That call did not use the Process import, which I remove too. Whether Environment.isExternalStorageManager still returns true after granting MANAGE_EXTERNAL_STORAGE, without the explicit uid-to-package mapping, still needs checking against the tests that rely on it. Probably the app-op mode set with the app's uid and package is enough on its own. A test should pin down three things. Granting each of the three special accesses triggers exactly one leave-and-return of the top activity. A normal permission does not trigger it. The storage-manager check reports true after the all-files grant.